The generated Page, Form and Endless constructors take a Section parameter named prevSibling. The value is passed straight to the superclass, which treats it as the enclosing section, not a preceding sibling. The name misleads anyone reading or calling these constructors. It should be renamed so it says what the argument actually is, consistently across all the generated classes.

Both constructors of Page__BSAMLETGJELDOGFORMU__sid3 take a Section called prevSibling. The String overload forwards it through this(...) with a null names array, then sets a one-element name and the attr range. The String[] overload hands it to super(...) before allocating the 15-slot subNode array. Nothing in the class uses it as a sibling link. It only flows up to the base constructor, so the name is probably a leftover. I plan to check the base class signatures to confirm they treat it as the parent.

The fix is a pure rename to parentSection. I could rewrite the doc comments instead, but that would leave the misleading name in the signature, where callers see it. The same rename has to go into every sibling page, form and Endless class so the generated code stays uniform, along with whatever template emits them. Behaviour doesn't change: argument order, delegation, slot counts and attr ranges all stay the same. A compile plus an existing construction test that checks name and the subNode layout is enough.